Several screens that fetch data use terse or misspelled local names, such as apii for the API interface instance, id1, litner and viewss. This makes the network-call code harder to read and search. Rename them to clear, consistent names without changing behaviour, so the code is easier to maintain.

In getCountryListData, CountryFragment shows the custom loader, creates an APIInterface through APIClient.getClient().create(APIInterface.class) and stores it in a local called apii. It then calls getCountryData("get_countries", api key) and enqueues a callback that dismisses the loader. The same apii pattern repeats in the series screens and the home fragment. The league fragment already uses apiInterface but picks the league into id1. The adapter has litner and viewss. None of these is a bug; the names just read badly and differ from file to file.

I am renaming apii to apiInterface everywhere so the whole codebase uses one name. Each is a method-local variable, so the rename cannot change behaviour. The request arguments and the callbacks stay exactly as they are. There is nothing new to test beyond checking that each screen still compiles and loads its list. I should grep for any leftover apii in the files I am not touching directly.